When several uploads start before the upload service has connected, each one binds to the service separately. Every one of those connections replaces the stored messenger and sends the reply-messenger registration to the service again. I want every upload started before the connection is up to share a single binding, wait for it, and then get its file signature sent once the service connects. Redundant binds and repeated registration waste resources and can confuse the service's view of its client.

Right now `ServiceBinder.subscribe` reuses `messenger` when a connection already exists. Otherwise it calls `bindService` with a new anonymous `ServiceConnection` on every subscription. `addJob` subscribes each time it runs, so a burst of jobs before the first `onServiceConnected` produces one bind per job. Each callback overwrites `messenger`, sets `connected`, sends message 3 with `replyTo = incomingMessenger`, and emits only to its own emitter. The root cause is that "a bind is in flight" is never recorded. The service is probably asked to register the same reply messenger several times.

I'll keep a list of pending emitters and a `bound` flag inside `ServiceBinder`. The first subscriber with no connection sets `bound` and binds. Later ones only join the list. `onServiceConnected` sets up the messenger and sends the registration once, then emits to every pending emitter and clears the list. `subscribe` runs on whatever thread calls `addJob`, and the callback probably arrives on the main thread. So I'll make `subscribe` `@Synchronized` and wrap the callback body in `synchronized(ServiceBinder)`. That way an emitter can't be added after the flush and then stranded. I'm not reworking this into a shared or replayed Observable, because the small state machine matches the existing `ObservableOnSubscribe` shape. I'll also update the comment in `addJob` so it describes the shared binding.

If `bindService` throws, I reset `bound` and clear the pending list, so a later call can try again. As before, those callers' signatures are dropped. How `onServiceDisconnected` interacts with `bound` and rebinding still needs a look. A test should start several jobs before the connection comes up. It should check that `bindService` is called once, that message 3 is sent once, and that every `MessageSender` receives the messenger. A second test should make the bind throw and confirm that the next job binds again.